The downloader verifies each downloaded file against an expected MD5 by means of a separate file-hashing helper. That helper should go, and the project's MD5 utility class should provide the file hashing instead. Both accepted forms need to keep working: the 32-digit hex form and the form without leading zeros that some servers send.

SimpleDownloadFile computes two strings for the downloaded file after the stream is closed, through FileHashUtils.getMd5 and getMd5Alt, and compares both with the expected md5. I want Md5Utils to own this, since it already handles MD5 and hex work. I'll add fileMd5 and fileMd5Alt there and change the import and the two call sites. Both methods share one private helper that streams the file through MessageDigest in 8192-byte chunks. That avoids reading whole downloads into memory. Any exception returns null, which probably matches what the caller already expects when a hash is unavailable, though that needs a look.

The padded form goes through HexUtils.encodeHex. The alternate form uses BigInteger with a positive sign and toString(16), so leading zero nibbles are dropped. Whether digits come out lowercase from each path, as the comparison expects, still needs checking. Tests should cover a digest whose first byte is below 0x10, where the two forms differ. They should also cover an empty file, which still yields a digest, and a missing path returning null.